The image reader abstraction (the byte-buffer, stream and file-descriptor readers) does not build against the image-loading library it wraps. It still depends on our own byte-pool, byte-buffer and null-check helpers, while the rewinders and header-parser utilities it calls belong to the library and expect the library's own types. The stream reader's close also calls a rewinder method whose name is unclear. I want these readers to use the library's types directly, so the file compiles and behaves consistently with the surrounding loader and transcoder code. I also want I/O failures during a decode to reach the caller instead of being hidden.

Today the `ImageReader` interface and its three implementations mix two worlds. They import the library's `InputStreamRewinder`, `ParcelFileDescriptorRewinder`, `ImageHeaderParser` and `ImageHeaderParserUtils`. But they hold their pool as a `BytePool` and go through `ByteBufferUtils` for rewinding and streaming. Constructor arguments are null-checked with `ObjectUtils.checkNotNull`. `StreamImageReader` hands that `BytePool` straight to `new InputStreamRewinder(is, pool)`, and `ByteBufferImageReader` passes it to `ImageHeaderParserUtils.getOrientation`. Those library calls probably want the library's `ArrayPool`, so the types don't line up. `close()` calls `rewinder.c()`, and it's unclear what that refers to. The cleanup method I know on the library rewinder is `cleanup()`.

The fix is to switch the pool type to `ArrayPool`, the buffer helpers to `ByteBufferUtil`, and null checks to `Preconditions`. The dependent files are moving the same way. The bitmap transcoder now imports the library's `Preconditions`, `Options` and `Resource`. The media stream loader now implements the library's `ModelLoader`. Keeping local wrapper helpers would mean adapting between two pool types at every boundary, which gains nothing. Going straight to the library's types is simpler and matches the neighbouring code.

The second issue is exceptions. `StreamImageReader.decodeBitmap` and `FileDescriptorImageReader.decodeBitmap` both call `rewinder.rewindAndGet()`. As far as I know, the library declares that call as throwing `IOException`. The interface method currently declares nothing, so the checked exception has nowhere to go. It could be caught and turned into a null bitmap or a runtime exception, but that would hide a real I/O failure and contradict `getOrientation` and `getImageType`, which already throw `IOException`. So the interface's `decodeBitmap` should declare `throws IOException`, and so should those two implementations. `ByteBufferImageReader.decodeBitmap` does no I/O that can fail in that way, so it can keep its narrower signature; an override is allowed to throw less.

Some behaviour has to stay intact. `ByteBufferImageReader` rewinds the buffer before every orientation read, type read and decode. Without that, a second call would begin mid-buffer and miss the header, and `ByteBufferUtil.rewind` must keep that contract. The stream reader's decode still rewinds first, so a decode after a header parse sees the whole image rather than only the bytes the parse left. Both the stream and file-descriptor readers should keep failing at construction when given a null pool or parser list, not on the first read.

Other code has to follow. Every caller of `ImageReader.decodeBitmap` through the interface now has to handle or propagate `IOException`, and the downsampling or decoding path that uses these readers needs a look. Every construction site must pass an `ArrayPool` instead of a `BytePool`. If `BytePool`, `ByteBufferUtils` and `ObjectUtils` lose their last users, they can probably go, but I'll check for other references first.

Tests should pin down the following:
- Calling `getOrientation` twice on a `ByteBufferImageReader` gives the same result.
- `getImageType` after `getOrientation` still identifies the type correctly.
- `decodeBitmap` after a header read on `StreamImageReader` produces a full bitmap.
- Constructing either the stream or the file-descriptor reader with a null pool or null parsers throws immediately.
- An `IOException` from a failing stream or descriptor surfaces from `decodeBitmap` rather than becoming a null result.
- `close()` on the stream reader releases the rewinder without error.